When an image ad asset fails to load (for example, the server at the asset URL cannot be reached), the failure has to be reported the same way other playback failures are. The tag's VAST error trackers should be attached to the error that is raised. If the tag asks for sampled verbose reports, a native report should also be sent that names the failure and carries the asset URL. Without coverage, a regression here would silently drop error pings and diagnostics for broken image creatives.

RenderersTest already covers successful rendering paths, such as the case that checks getStatus and getDurationMs equal 300 with no errors. I have found no test for an image whose download fails. The renderer comes from MediaRendererFactory.createRenderer. That call takes an error callback and a report sink for NativeAd objects. Both are the channels a load failure should go through. What I want to pin down is that an unreachable image URL produces an AdPlaybackException whose getTrackerUrls come from the VAST error events. I also want a report whose event class and URL identify the failure.

The test's VAST data is a ResponseDataImpl holding a single error AdKey. The tag is a Tags$GetNativeTagResponse parsed from raw bytes that set field 6 to 1, which I take to be the sampled-reports flag. I'll say so in a comment. The asset points at 127.0.0.1 on port 1, so the connection fails fast and the test needs no server. Loading is asynchronous, so the test polls with a 10-second cap and idles the main looper through shadowOf until an error arrives. A fixed sleep would be either flaky or slow.

The assertions check that the first error's tracker URLs are exactly the one error tracker. They then take the last report, have it fill a Models$NativeEvent builder through sendEvent, and check for the class "verbose_media_playback_failed" and the image URL. Using the last report means earlier reports don't break the test. This needs an import of Models$NativeEvent. If the production path doesn't yet forward trackers or emit this report for images, that code still needs a look.